The codebase has redundant casts and null assertions left over from loosely typed accessors. Examples are casting the weak-referenced context to Context in FileManager and casting IssueManager.getInstance() in ReaderActivity. These add noise and compiler warnings without changing behaviour. The code should read cleanly against the now properly typed accessors, with identical runtime behaviour.

In getAppDirPath, FileManager currently takes CCIeNewsAndroidResourceManager.getInstance().getContextWeakReference().get() and casts the result to Context twice. It does this once to call getExternalFilesDir(null) and once to pass the context to StorageUtil.INSTANCE.storagePermissionInfo. The casts exist because the weak reference probably used to be raw or loosely typed. If getContextWeakReference now returns a WeakReference typed to Context, the casts are redundant and can go. The same cleanup is happening elsewhere: ReaderActivity drops `as IssueManager` casts and `!!` on a non-null property and a local.

Removing the casts leaves behaviour unchanged. A cleared weak reference still yields null, and that still fails at the getExternalFilesDir call, just as the cast version did. Adding a null guard would be a behaviour change and is out of scope here. The caching logic stays the same: appDir is cached once resolved and retried while null, and the warning logs stay in the else branch. Before removing the casts, I need to confirm the accessor's declared generic type in the resource manager. The only real check is that the module compiles. No new test is needed beyond existing coverage of getAppDirPath.